The login dialog reads poorly. It has raw magic values scattered through it: a bare hex zero for the transparent dialog background, a literal 0 for the verification WebView's background colour, the number 21 in the API-level checks for mixed-content mode, and spelled-out intent action strings. It also calls `uri.getScheme()` twice and throws the result away. The dialog should do exactly what it does today, but say so with the platform's named values and without the dead calls. That makes the intent clear at a glance and lowers the chance of a wrong literal slipping in later.

Today the login dialog makes its decor view see-through with `new ColorDrawable(0x00000000)`. It clears the captcha WebView's background with `setBackgroundColor(0)`. Mixed-content compatibility mode is gated in two places behind `Build.VERSION.SDK_INT >= 21`. Intents are built from the strings "android.intent.action.VIEW" and "android.intent.action.MAIN". In both the enter-game and captcha URL handlers, `uri.getScheme()` is called on its own line and its return value is ignored. All of this works; it just hides what it means.

Each literal has a platform constant with the identical value. `Color.TRANSPARENT` is zero, so it can stand in for both the hex literal and the plain 0 without changing any pixel. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparisons keep the same bound. `Intent.ACTION_VIEW` and `Intent.ACTION_MAIN` are exactly those action strings. Swapping them in changes no behaviour; it only needs an import of `android.graphics.Color`. I prefer the constants to adding my own named fields, because the platform names are already the vocabulary any Android reader recognises.

The `getScheme()` calls have no side effect worth keeping. `Uri.getScheme` is a pure getter, and the following lines only read query parameters from the same parsed `uri`, so dropping the calls leaves those reads untouched.

One spot looks odd: `intent.setAction(ACTION_MAIN)` is followed immediately by `setAction(ACTION_VIEW)`, so the first call is overwritten. I'm deliberately not resolving that here. I only switch both to constants so the pair behaves exactly as before. Whether MAIN or VIEW was meant probably deserves its own look, separate from a pure readability pass.

The sibling verify dialog has the same patterns: a bare zero passed to `ColorDrawable`, a redundant `(int)` cast on `newProgress`, and a static field named `mGamePayBean` that actually holds a URL. The loading-dialog helper names its listener `onPaymentListener` even though it is a login listener. I'll tidy those in the same sweep, renaming to `mUrl` and `listener` and using `Color.TRANSPARENT`, so the dialogs stay consistent. I'm not touching the static-field and listener-retention issues that the comments describe. That is a behavioural change for another time.

There is little to test, since nothing should change. A quick check that the login and verify dialogs still show with no opaque frame, and that mixed content still loads on API 21 and above, confirms the constants match. Beyond that, the enter-game and captcha URL handlers should still pull `altUsername`, `auto`, `randstr` and `ticket` from the query string as before. The external-app launch should still fire a VIEW intent.